The calendar adapter clears day-cell backgrounds with the raw hex literal 0x00000000. Readers have to decode the alpha bits to see that it means "transparent". Several activities use similar magic numbers for colours, visibility and layout sizes. Replace them with readable platform names, with no change in behaviour.

In CalendarAdapter, two branches clear tvDay's background with 0x00000000. One is the week-name header cells (position < WEEK). The other is the blank padding cells (day == 0). The value only means "transparent" to someone who reads the alpha byte. In ExchangeActivity the same literal needed a comment to explain it. Color.TRANSPARENT is the same int, so rendering stays identical. I only need to add the android.graphics.Color import. I keep the setBackgroundColor call rather than switching to a drawable or null background. That way the behaviour stays exactly as it is.

The same cleanup applies in the other activities. ExchangeActivity gets Color.TRANSPARENT and loses its comment. ScoreExchangeActivity's selectors become ColorDrawable(Color.TRANSPARENT). PaymentRecordActivity uses Color.BLACK. Lottery_Draw_Activity uses MATCH_PARENT instead of -1. WoInfoActivity compares against View.VISIBLE instead of 0. Each swap is value-equal, so there is nothing new to test. A build and a quick visual check of the calendar's header and empty cells is enough.